HKStockListPage still passes bare integers to Android APIs. It hides the soft keyboard with a literal flag 2, and it reads today's date with calendar.get(1), get(2) and get(5). These raw numbers make the code hard to read and easy to get wrong. They should be written as the platform's named constants, and the behaviour must stay exactly the same.

In the query-button branch of onClick, after validateDates() and requestRefresh(), the keyboard is hidden through hideSoftInputFromWindow with the flag 2. In the date-picker setup, the year, the zero-based month and the day come from Calendar.get with 1, 2 and 5. The comment above that code already explains which fields these are, which shows how little the numbers say on their own. The fix is to name them. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the compiled behaviour does not change.

I am not swapping the "input_method" string for Context.INPUT_METHOD_SERVICE here, and I am leaving the showDatePicker(1) argument alone, so the change stays narrow. The month stays zero-based, and that matters for the DatePickerDialog that follows. HideKeyboardRunnable and IndexSetting get the same keyboard-flag treatment, and GuidePopup gets a named Gravity constant. A check only needs to confirm that the keyboard still hides on a valid query and that the picker still opens on today's date when the edits cannot supply one.